Waiting for text to appear on a page in the UI tests means always passing the page back to the session, as in `session.await(page) { ... }`. That is clunky and repeats the page. Tests should be able to wait on the page directly, as they already do with `page.tap` and `page.idle`, so they read more cleanly.

Right now the delete-account test waits twice through the session: once for "user icon" to appear, and once for a text that parses as an integer, which it then reads as the number to type. Other steps in the test talk to the page directly (`page.tap`, `page.idle`). So `session.await(page)` is the odd one out among the calls that take the page. It probably exists only because the session held the polling logic. I want `await` on the page object, taking the same predicate over the page's texts and returning them, so callers don't change meaning.

Doing it this way means moving or adding the await behaviour on whatever page type `signInWithWeChat` returns. I'll then update every other test that calls `session.await(page)`. I'm not sure yet whether the session version should stay; that needs a look across the tests. The return value matters here, because the number lookup uses the returned list. The existing tests, including this one, should keep passing and so pin down that behaviour.